The MIUI background worker is hard to read because its names don't match what the values are. The link read from each JSON entry's "url" is called an avatar URL, although it is the card's link and is what tapping the notification opens. The per-card notification carries a numbered builder name. The ping at the end is reached through a coroutine utilities holder even though it is a plain network call. I want the names to say what things are and the ping to come from the network helpers, with no change in which cards are notified or how.

Today the worker walks the JSON array and skips any entry without a "title", because the title is the de-duplication key. It reads "url" into a variable named avatarUrl and reads the title. It skips titles already stored as true in miuiSharedPreferences, and marks the title as seen before reading "content" with optString. Then it builds a Triple of url, title and content and logs it. Later each card becomes a notification whose PendingIntent opens miuiCard.first, so the avatarUrl value is really the card's link. The builder result is stored as notificationBuilder2 and posted with notify(index, …). Last, CoroutineUtils.ping runs inside a try/catch that only prints the stack trace.

The trouble is naming only. "avatar" points a reader toward an image, but this value is the tap target. The single-use booleans `has` and `check`, and the `miuicard` temporary, add lines without adding meaning. I'll rename the url to cardUrl and the built notification to cardNotification. I'll fold the two checks straight into their `if … continue` lines and build the Triple inline in newCards.add. I won't add an import alias to make the old ping name look right. The related files are dropping aliases like that in favour of real names, so I'll import the network helper holder directly and call ping through it.

The ordering has to stay exactly as it is. The Triple keeps the order url, title, content, because the notification code reads .first as the URI and .third as the text. The title is still written to preferences before content is read and before anything is posted. Entries without a title still continue, and so do titles already seen. The ping stays wrapped so that a failure only logs and doesn't change the success result. Elsewhere, I need to confirm that ping really is reachable through NetworkUtils with the same signature, and check any other callers still on CoroutineUtils.

Because nothing should change in behaviour, a test should pin the existing contract. Entries missing "title" produce no notification. A title already stored in preferences is skipped even if its url differs. A new entry is marked seen and posted, with an intent whose data is its "url" and text from its "content". A ping that throws still leaves the worker reporting success.